Several methods across the codebase store a computed value in a local variable only to return it on the next line. In HtmlRenderer this happens in the string-building helper and in formatText. The redundant locals add noise and trip static analysis. The goal is to return the expressions directly, with behaviour unchanged.

In HtmlRenderer, one method ends by assigning sb.toString() to a final local named result and then returning it. formatText calls HttpServer.getServer(...).getUriForRange(...), converts the result with toString(), puts it in res, and returns res. Neither local is read anywhere else, so each is pure ceremony. Returning the expression directly evaluates exactly the same calls in the same order. The possible exceptions stay the same too, including a null from getServer or getUriForRange, so callers such as getImageUrl see no difference. The same pattern appears in AccentNormalizer, SoundPlayer, AboutActivity and PhrasebookBranding3, and I apply the same inline there.

I keep each edit minimal. I don't restructure the surrounding logic or split the long formatText chain, because the aim is only to drop the redundant variable. No new test is needed, since behaviour is unchanged. The existing rendering and URL-formatting tests should still pass, and the static-analysis warning should go away.